The identity item row binding uses binding-variable ids and a drawable helper that no longer match the rest of the module. It dispatches and notifies on BR.verifyItem and BR.clickListener, so setting the row's item and listener by their variable names through the generic setVariable path does nothing. It also loads its selection icon through a helper that sibling bindings are moving away from. The row should accept and announce its item and listener under the names it actually exposes. It should load the selected and not-selected tariff icons the same way the other order screens do, so the module compiles and behaves consistently.

In this binding, setVariable maps BR.verifyItem to setItem and BR.clickListener to setListener, and the two setters call notifyPropertyChanged with those same ids. The layout variables are really named item and listener, as the setters setItem and setListener suggest. So any caller that goes through setVariable with BR.item or BR.listener gets false back, and nothing is bound. Observers also hear about the wrong property ids. The icon is chosen from itemSelect1 between order_ic_clean_tariff_select and order_ic_clean_tariff_not_select, and it is loaded with ContextDrawables.getDrawable. The add-identity and identity-list bindings are switching to AppCompatResources.getDrawable for the same kind of lookup.

I keep the fix narrow. I point the setVariable branches and both notifyPropertyChanged calls at BR.item and BR.listener. I also swap the import and the single drawable call to AppCompatResources, keeping the same context (ivHandImage's) and the same ternary. I do not rename the local field that holds the drawable, even though its long name is awkward, because nothing else depends on a rename. A null item still leaves both flags false, so it still yields the not-selected drawable. The dirty-flag bits 0x1 and 0x2 stay as they are.

Other files have to move in step. The confirm-identity binding moves to BR.model and BR.listener, and the add-identity and list bindings move to BR.listener. The BR class itself must define item, listener and model, which still needs a check. Any caller still passing BR.verifyItem or BR.clickListener needs a look. A test should check that setVariable(BR.item, model) and setVariable(BR.listener, l) return true, and that an unrelated id returns false. It should also check that each setter fires a property change for its new id, and that the select and not-select drawables follow the model's select flag.